Saving a file to a nested folder path such as "saves/slot1" fails whenever the parent folders do not exist yet, because only the last folder is created. Writes to the SD card or app storage should create every missing folder in the path so that saves actually land.

Right now writeToFile builds a File for the target directory and checks directory.exists() || directory.mkdir(). mkdir only creates the final segment and returns false if any parent is missing, so isDirExists stays false and the write does not go through. writeToExtDir feeds it a path that may hold several nested segments under external storage, and its comment even admits that only the last one gets created. Switching to mkdirs creates the whole chain, and it still returns false on real failure, so the existing guard keeps its meaning. I would rather do that than make callers pre-create parents or split the path myself. The comment on writeToExtDir also needs updating to match.

A test should write through writeToFile into a two-level directory that does not exist yet, under the app's files dir with external storage marked mounted. It should then read the file back with readFromFile and check that the content matches.